The refresh list widget is driven through a scattered set of method names. Screens end a refresh with completeRefresh, refreshComplete, onRefreshComplete or completeLoadMore. They mark the end of data with showNoMore or showNoMoreData, re-arm paging with resetLoadMore or setHasMoreData, and turn on pull modes with setPullEnabled. This makes every screen read differently and keeps the widget carrying redundant entry points. The recently-wrong-questions fragment should use the single, consistent vocabulary the other list screens are moving to, so all callers speak the same API. Visible paging behaviour should stay the same.

This fragment enables both pull-to-refresh and load-more on its RefreshListView. It ends every refresh and load with completeRefresh. When a page returns fewer than 10 items, or an empty result on a page after the first, it calls showNoMore. Otherwise it calls resetLoadMore to re-arm the footer. Other screens use different spellings for the same ideas: refreshComplete, onRefreshComplete, completeLoadMore, showNoMoreData and setHasMoreData. That is the real problem. The widget's contract is expressed several ways, and callers pick whichever they remember.

I'm moving every caller onto one set of names. setEnabledModes turns on the modes, finishRefresh ends either kind of operation, setNoMoreData marks the end, and resetFooter re-arms paging. I'm not keeping the old names as deprecated aliases. That would preserve exactly the inconsistency I want gone, and the widget should probably drop them once no caller is left. So SchoolEvaluationActivity, SchoolCourseActivity, TeacherCourseActivity and AttentionListActivity change alongside this fragment. Any other users of the widget in the project still need a search, because one leftover call to an old name will break the build.

In this fragment the mapping is mechanical, and the control flow stays as it is. The fewer-than-10 check still decides between the end-of-data and reset states. The first-page empty case still shows rl_empty. onLoadMore still finishes immediately after kicking off the presenter request. I'm deliberately not reworking when finishRefresh is called relative to the async load, so this stays a pure rename. A check should confirm that the fragment compiles against the new widget methods. It should also confirm that paging through a subject whose last page is short ends in the no-more footer, and that a full page leaves load-more available.